The installer always reports "INSTALLATION COMPLETE!", even when one of the source files it edits cannot be opened or processed. Install strings are consumed in a fixed sequence, so if one file fails, the later files can receive the wrong strings. When a file fails, the run should stop there and clearly report failure. Files opened for editing should also be closed when processing fails partway through.

Right now the install method calls processFile on seven files one after another and then logs "INSTALLATION COMPLETE!" without checking how any of them went. Inside processFile, the LineNumberReader and FileWriter are opened as plain locals inside a try block. If an exception is thrown before they are closed, they are probably left open. Because the install strings are read in order across files, one failed file throws off every file after it. I want processFile to return a boolean, true on success and false from its error paths. I will chain the calls with && so the first false stops the rest, and log "INSTALLATION FAILED!" in the else branch. A list of early returns would also work, but the chained condition keeps the required order obvious and leaves a single place that reports the result. frame.jButton1 should become visible on both paths.

For the streams, I will move both into a try-with-resources header so they close however the block ends, including when the writer fails after the reader has opened. Every exit inside processFile needs a matching return value. A file that fails halfway may still leave partial output behind, and this change does not address that. A test should point one input at a missing file and confirm three things: the failure message is logged, no later file is touched, and no file handles are left open.